The video composables alias well-known types to cryptic names like d_2 for DefaultMediaSourceFactory and u1_2 for Color, so readers must hunt through imports to understand calls. The same alias style appears in other files, and those are being cleaned up together. Use the real type names so the code reads plainly.

Right now this file imports DefaultMediaSourceFactory as d_2 and Compose's Color as u1_2. VideoUriPreview builds its ExoPlayer with d_2(context).experimentalParseSubtitlesDuringExtraction(true). VideoBackground sets the PlayerView background with u1_2.Black.toArgb(). Why these names were chosen is unclear. What matters is that they hide intent, and d_2 also shows up in the review dialog file standing for ReviewManagerFactory. That reuse makes it even more confusing, so I'm dropping the aliases in both places.

The simplest fix is to import each type under its real name and update the two call sites. Behaviour does not change, because the same constructors and constants are used. Before dropping the Color alias I still need to check that nothing else in the file is named Color. If something is, the plain import would clash, but the file compiling after the edit would confirm it is fine. No new test is needed. The existing build, and any video preview tests, should pass unchanged.